When a deep link or notification opens a news story through the splash screen, nothing opens: the template handling there only acts on photo, video and live TV, so news items fall through and the user is left on the splash. Also, when loading publication translations fails, the splash never moves on. News links should land on the story inside home, and a translations failure should still reach home.

Right now the template branch in SplashScreenActivity opens a screen only when item.template is "photo" or "video" (handled via HandleTemplateParams, plus livetv further down). Just above, items with a missing template are defaulted to "news", so the most common case ends up in the "leave it to the caller" path and no screen is launched. Separately, the error branch of the publication translations subscription prints the stack trace and calls dispose(), but never navigates anywhere, so a failed fetch strands the user on the splash.

For news I don't want to build a standalone detail screen from here; home already knows how to open a story it is handed. So I register the item through ModuleController.launchShowPageFragment(item, null) and then call launchHome(), letting home show the story on top of its normal stack and keeping back navigation sensible. The check uses equals with ignoreCase like the existing ones, and news goes before the photo/video branch. In the failure path I call launchHome() before dispose(). Tests should verify that a news item, including one whose template was defaulted, ends up in home with the story, that photo and video are unchanged, and that a translations error still reaches home.